The auto-scrolling pager has two problems. The page counter is updated from a background scheduler thread, where the UI thread may not see it consistently. Auto-scroll also does not start again after the view is detached and re-attached to a window. The carousel should keep advancing reliably on the main thread, and it should resume whenever the view comes back on screen with an adapter set.

Right now startAutoScroll sets up a scheduled executor that runs every 6 seconds after an initial 6-second delay. Its task increments currentPage modulo count directly on the scheduler's worker thread and then sends message 1 to the handler. So currentPage is written off the main thread and read on the main thread by whatever handles that message, with no synchronization. My fix is to wrap the increment and the message send in post(...), so the change to currentPage happens on the UI thread. I am choosing this over making the field volatile because currentPage is probably also touched elsewhere from the UI side, and keeping every access on one thread is simpler. I am keeping the existing handler path instead of rewriting everything to postDelayed.

The stop method shuts down the scheduler and sets it to null, so once it has been called the view has no way to resume scrolling. I will override onAttachedToWindow to call startAutoScroll with viewPager.getAdapter().getCount() when an adapter is present. I still need to check whether stopping is triggered from onDetachedFromWindow, and whether startAutoScroll guards against an already-running scheduler, since otherwise the view could end up with two executors. A count of zero would cause a divide by zero in the modulo, so that case needs a look as well. A test should confirm that after a detach/attach cycle the page advances again, and that currentPage is only ever modified on the main thread.